When a write or sync fails while saving a download, DownloadTask leaves the output file stream open. When the server returns a non-success code, it never closes the response body. Over repeated or retried downloads these leaks exhaust file descriptors and connections. Both should always be released.

In DownloadTask, the success path opens a FileOutputStream on the target file, then writes the bytes, flushes, syncs the file descriptor and closes it, all in sequence. If write, flush or getFD().sync() throws an IOException, close is skipped. The catch logs the error and rethrows as CcsException with the stream still open. Since this is a RetryableTask, every retry can leak another descriptor. In the else branch for a non-success code, the code throws CcsException(code, ...) without touching response.body(). That probably keeps the underlying connection from being released back to the client.

I'll wrap write, flush and sync in a try/finally that closes the stream. That keeps the existing catch and its CcsException wrapping unchanged. Try-with-resources would work just as well, but finally is the smaller change. For the error branch, closing response.body() before the throw is enough. Tests should check that a sync failure still closes the stream, and that a non-success code closes the body.